Fragments built on BaseMaterialFragment can set a toolbar title and subtitle but cannot read them back. Their view holders also have to cast every result of getViewById by hand. New screens in the incremental analysis flow need to read back the title and subtitle, and to look up views with less casting noise.

BaseMaterialFragment keeps `title` and `subTitle` as fields. Its setters store them and refresh the toolbar, but nothing exposes them, so a subclass or a hosting screen cannot pass the current test name or package name on. The fix is two plain getters next to the existing setters. Each returns the stored field, which may be null if nothing was ever set.

In the view holder, getViewById caches lookups in viewMap and returns a plain View. Every caller therefore writes a cast like `(ImageView) getViewById(...)`. I'll make it generic, `<T extends View> T`, and return `(T) view`. The call site then infers the type. Existing explicit casts still compile, so callers like TakeTourImageFragment need no change. The cast is unchecked: a wrong inferred type fails at the assignment, not inside the method. That matches how casts fail today. A null from findViewById still comes back as null, and it is still not cached. Kotlin callers probably need an explicit type argument or a typed target. A test should pin down two things: the same id returns the cached instance, and typed assignment works without a cast.